The Javadoc in the subscription activity and the login task has drifted into noise. Several comments only repeat what the method name or service name already says, and short one-sentence notes are spread over three lines. Reviewers want comments kept only where they add something, like the order format or the XML shape. Those remaining should be compact, so the classes read faster. Behaviour must not change.

In SubscribeFun, requestMineApps and requestAllApps each carry a block comment that mostly restates the service they call, MineAppsXMLService or AllAppsXMLService. The doInBackground comment in ServiceTask describes a return contract that the try block and its callers make plain enough. I plan to drop those. The notes on submitSubscribe (ids in order, joined with commas) and on parseGroups (the groups/group/app element shape) carry real information, so I'm keeping them and folding each onto one line. The escaped angle brackets in the parseGroups comment stay as they are, so the Javadoc still renders.

The same pass covers LoginRequestTask. Its constructor @param block goes. Its doInBackground note about returning the 404 error message or null is useful, so it stays as a one-line comment. Other files in the project probably get the same treatment, and I'll check each to be sure no comment that records a non-obvious contract gets lost. Nothing executable changes. Method signatures, the service names, the Uri.encode of the order parameter and the parsing loop all stay the same. That means no new test is needed. The existing build and any parser tests just have to keep passing, and a Javadoc run should produce no new warnings.